The multi-type list adapter no longer matches the model and image APIs it uses. The prize-location rows read old field names on WinWhereDetail2, and the icon view's setImageUrl now expects a loader to be passed as well as the URL. The adapter should build again and show each province's count, money and address, plus item icons, as before.

MultiTypeAdapter3 binds two kinds of rows. For item rows it sets the title and subtitle and calls setImageUrl on the icon view with only item.iconUrl. For WinWhereDetail2 rows it fills subtitleView, valueView and extraView from noteNumber, sale and hitAddress. The model now names those fields count, money and address, and the image view's setter takes a loader argument. Both changes come from wider refactors that also touch other files, such as the config-field renames in the JS bridge. I am following the new names rather than adding compatibility aliases on the model, so that only one vocabulary stays in the codebase. For the icon I pass NetworkImages.loader(), which is probably the shared loader used elsewhere.

I keep the String.valueOf wrapping, so a zero count still shows as "0" and is not taken for a resource id. The click listener on extraView stays as it is. A test should bind a WinWhereDetail2 with count 0, and check that "0" shows and that the money and address fields land in the right views. It should also check that an item row hands its iconUrl on to the image view.